The tests for the Bramerel main screen borrow helpers from the launcher screen's test class and keep their own copies of others. The "nothing to share or delete" checks and the "loaded page opens the editor, broken file shows a toast" check are written out twice, once per screen, and the copies have already drifted: the Bramerel version checks less than the launcher one. I want both main screens' tests to take the same shared steps from one neutral place, so the two screens are held to the same behaviour and a fix to one check reaches both.

Right now BramerelJobsTest statically imports assertEditorOn and tipShown from LauncherJobsTest, which ties one screen's tests to another screen's test class. It has its own clickInDialog built on ShadowAlertDialog.getLatestAlertDialog and a main-looper idle. Its start wraps Robolectric.buildActivity(...).setup().get() directly. Three tests repeat work the launcher tests also do. b5 starts an empty activity, taps share and expects the nothing_to_share toast. b6 does the same with delete and nothing_to_delete. b10 writes an image, waits for the page's click listener, taps it, checks the editor, then overwrites the file with non-image bytes and waits for the image_open_failed toast with the loading view gone.

The copies have drifted. The launcher's empty-share check also asserts that no activity was started, and the Bramerel one does not. So the same promise, that an empty folder only toasts, is checked with different strength on each screen. That is what happens when shared behaviour lives in two test classes, and it will keep happening.

Host already holds the test-side plumbing: writeImage, waitFor and the media provider. It is the natural home for the steps both main screens share. I'll move start (generic over the activity class), tipShown, assertEditorOn and clickInDialog there. I'll also add two screen-parameterised assertions, one for the empty share/delete behaviour and one for loaded-page-then-failed-load, each taking a Class<? extends Activity>. I considered a common abstract base test class, but each screen has its own MainActivity and ImagePagerAdapter types, and the tests are named per screen. A static helper keeps each test class intact and only removes the duplication. Leaving the helpers in LauncherJobsTest and importing them would keep the odd dependency between the two screens' tests.

Merging the empty checks into one helper means the share and delete taps both happen on one empty activity, followed by the no-started-activity assertion. So b5 calls the helper and b6 drops its own empty prelude, because b5 now covers the delete toast too. The Bramerel screen also gains the stricter check that nothing is launched. If it does launch something on an empty share, the test will now catch it, and that is the point. For the load helper, I'll also assert that the loading view is GONE once the click listener appears and before the tap. That pins down a loaded state rather than just a clickable one. The broken-file half builds the activity with create() first, then corrupts the file before start/resume/visible, so the failure happens on a real load.

Other places need to follow. LauncherJobsTest has to import the helpers from Host, drop its copies and unused imports, and call the same shared assertions. StartExampleTest can use Host.start and Host.tipShown instead of its inline visibility check. In BramerelJobsTest the imports for AlertDialog, View, FileOutputStream, Robolectric, ActivityController, ShadowAlertDialog and ShadowToast become unused and should go. Looper and ShadowActivity may still be used elsewhere in the file, so I'll leave them unless they turn out to be unused.

The tests should still show that each screen, with no photos, toasts nothing_to_share and nothing_to_delete and starts no activity. With one photo, a tap on the loaded page should open PhotoEditor on that file with request code 3. A file that no longer decodes should produce the image_open_failed toast and hide the loading view. Since both screens now run the same assertions, a failure on only one of them points straight at a real difference between the screens.